Deleting the account from the profile screen needs only one confirmation before the account is removed and the user is logged out. Deletion is irreversible, so it should need two more warnings first. The deletion must also reach the server: the old token stops working, and the same phone signs up as a new account next time.

In UserInfoActivity, the positive button of the "严重警告" dialog currently calls viewModel.repository.delete(), then UserRepository.logout(), finishes the activity and starts LoginActivity, all in one step. Local state is cleared whatever the server answers. LogoutWarningClick already shows the second and last warnings. It runs the request on IO, and on any code other than 200 it shows the server message and leaves the user on the screen with nothing cleared. But it calls logout() on the repository. I'll point it at delete() and fix its doc comment, then hand it to the first dialog's positive button. That is better than adding more dialogs inline in the activity.

In the test, deletedAccountIsGoneFromTheServer now has to accept three dialogs. The existing checks stay: the activity finishes, LoginActivity is started from it, and refreshState with the saved token returns 20002. I also want to show the account is really gone. The test logs in with a known phone and records the stored user id, whose preference key name is unclear. It then logs in again with the same phone and asserts that the id differs.